The OMDb API key lookup in ResolveApiKeyBlock still calls secureStorage.get and secureStorage.put. Other code reads and writes tokens through saveToken and getToken. The resolver should use those same calls so it compiles and shares the storage path, keeping the secure-storage check and the DataStore migration working.

Right now ResolveApiKeyBlock reads the key with service.secureStorage.get("omdb", "api_key"). If that comes back blank, it looks in DataStore. When the key turns up there, it trims it and writes it back with service.secureStorage.put. Elsewhere, SecureStorage is used only through saveToken and getToken. The new OMDb helper, for example, reads the same "api_key" entry under SecureStorage.SERVICE_OMDB with getToken. So get and put probably no longer exist, or at least no longer match the rest of the code. The fix I intend is the narrow one: swap in getToken and saveToken and keep the same service and key strings. I'm not adding a compatibility shim that brings get and put back.

Nothing else in the flow moves. The blank check, the fallback, the trim before storing, and the try around the migration all stay. I still want to confirm that "omdb" equals SERVICE_OMDB so the resolver and the helper hit the same entry. A test should store a key with saveToken and check that the resolver returns it. A second test should put a padded key only in DataStore, then check that it gets migrated trimmed and reads back through getToken.